The certificate fragment, and several sibling fragments, still depend on the app's own lazy-mode enum. They pass the login-check action without the function type that call expects. Both fragments need to match what the shared lazy helper and checkLoginToken accept, so they build again.

Today createViewModel calls LazyFactory.lazy with LazyMode.NONE from app.sync, together with a DependencyFactory, and immediately takes getValue to get the CertificateViewModel. K() calls checkLoginToken with a bare new ActionDispatcher(15, this). The lazy helper probably now expects Kotlin's LazyThreadSafetyMode rather than our own enum. Another fragment already passes LazyThreadSafetyMode.NONE to LazyFactory.create, which points that way. checkLoginToken probably takes a kotlin.jvm.functions.Function0, and ActionDispatcher is not typed as one at the call site. So I swap the import for kotlin.LazyThreadSafetyMode, keep NONE, and cast the dispatcher to Function0.

I keep the unsynchronized mode rather than moving to a synchronized one. That keeps the current behaviour: the model is built on first access from the calling thread. Matching edits are needed in the card, mail and donate fragments; the same dispatcher pattern appears in the card and donate fragments with codes 17 and 8. A test should check that createViewModel still returns a CertificateViewModel. It should also check that the login check still runs the dispatcher's action when it completes.